Pressing on the keyboard preview should pick the key whose projected centre lies nearest the press, highlight it until release, give a short vibration when the user has haptics on, and sound that key in the theme's own sound. The nearest-key selector behind this does not fit the pointer handling that drives the press gesture: it cannot be handed over as the gesture's suspend callback, and it reads keys, haptic settings and key sounds in ways that don't match the rest of the keyboard. The result should be a selector the press handler can use directly, with the same nearest-key, haptic and highlight behaviour.

Today NearestVibrationSelector is a plain class with an operator invoke that takes a PressGestureScope and an Offset. It walks GridInput.keys and projects each key's centre, built from key.x, key.y, width and height and scaled by zoom, through the pivot-and-transform matrix assembled with MatrixMath.multiply. It keeps the index with the best value, writes it into selectedIndex, vibrates, types the key through Typefaces.typeKey with layout.input, waits for release and then resets the index to -1. Because the class is not itself a suspend function value, it can't be passed where the press detector expects one. The pointer handler probably builds it with six arguments, the last being the completion slot of a suspend lambda, and that slot is always null.

I'll make the class implement suspend (PressGestureScope, Offset) -> Unit and mark invoke as an override. I'll also add a secondary constructor that accepts that extra Continuation and ignores it. Wrapping the selector in a lambda at each call site would also work, but PointerDragHandler probably constructs the selector with exactly that argument list. Matching it here keeps the caller untouched and leaves one object doing the job.

The data sources change to match the code around the preview. Keys come from KeyCardCache.sampleKeys, which I cast to List<KeyRect>. KeyRect exposes left and top instead of x and y, so the centre becomes width/2 + left and height/2 + top. The tap handler for the voice preview reads the same KeyRect fields, so the two stay consistent. The matrix product goes through PaywallScreens.multiplyMatrices, used both inside the keyTransforms loop and for the final inverse pivot translation, so the order of the products stays the same. For haptics, the settings object's checks become isHaptics() and getHapticStrength() > 0. The scaling helper is imported under the alias HapticScale, and its method is k with the same 20 and 100 arguments. Its short name is unclear, so the alias keeps the call readable. Sound goes through Typefaces.playKeySound with layout.sound, the key's kind, row, col and keyId, and mode 2, where typeKey used to take labels and a code.

The edge cases stay as they are. An empty key list leaves bestIndex at -1, so nothing vibrates and nothing plays, but the press still waits for release and clears the highlight. The amplitude is the scaled level times 2.55, rounded and clamped to 1..255. Failures while vibrating are swallowed because haptics are best-effort. The cast of sampleKeys is unchecked, so anything that isn't a KeyRect would fail when read. I'd like to confirm that the cache only ever holds KeyRect.

Other code needs a look. I need to check that PointerDragHandler really passes the six arguments in this order. I also need to check that Theme has a sound field of the type playKeySound expects, and that nothing still calls typeKey for this preview or relies on GridInput.keys or MatrixMath.multiply existing.

A test should feed a known key list and press points and check the chosen index, including -1 for an empty list. It should check that a haptic level of 40 gives an amplitude of 102, as the comment states, and that the highlight is reset to -1 after release. It should confirm that playKeySound receives layout.sound, row, col, keyId and mode 2 for the chosen key. Finally, it should check that building the selector through the six-argument constructor with a null continuation behaves exactly like the five-argument one.